The product-page tests claim more than they check. The add-to-cart test opens a product screen directly and passes if the text "1" shows up anywhere, so it never proves the cart badge on the main screen goes up when a shopper arrives the normal way (category tab, then subcategory, then product). The out-of-stock test looks for a tag string instead of the button's real state. Two behaviours have no tests at all: cross-border goods should refuse to go into the cart without real-name verification, and the delivery region should be settable from a saved address. These paths need tests that would fail if they broke.

The add-to-cart test starts `ProductActivity` for goods "106", taps `add_to_cart`, checks the toast and the stub cart, and then asserts that `host.texts()` contains "\n1\n". That last check is loose. Any "1" rendered as its own text line on the product screen satisfies it, and it does not tell me which screen holds the number or whether it is the cart badge. What I care about is the badge the shopper sees on the main screen after adding from a product reached through the category tab.

So I want the test to start at `MainActivity`, click `rl_part_two`, then tap "食品", "饼干" and "阿福 黄油曲奇饼干 400g" by their text, and confirm that the current activity is `ProductActivity` before adding. I keep a reference to the main activity and afterwards search its decor view for the shown badge. The app's badges appear to be `BadgeView` instances, so a small recursive walk that returns the text of the first visible one is enough. I check `isShown()` and not just visibility, because a badge inside a hidden parent should not count. The walk depends on there being only one shown badge under the main window. If a second one ever appears, the helper will need narrowing to a specific parent. The cart assertions stay the same: one entry, goods_id "106", and the "加入购物车成功" toast. I'm renaming the test so the name says it goes through the category tab.

For the out-of-stock case on goods "105", the check that `texts()` lacks "[add_to_cart]" depends on how `Host` renders clickable views. It would also pass if the button were simply renamed. The real behaviour is that the button stays in the layout but is hidden. I'll assert that `findViewById(Host.id("add_to_cart"))` is `View.INVISIBLE`, not GONE, and keep the checks that "当前无货" is shown and `cb_buy_now` is not clickable.

There are two new cases. Cross-border goods ("113" in the stub data, probably flagged cross-border there) should show "根据商户要求，购买跨境商品需要对收货人进行实名认证！" when added, and the stub cart must stay empty. The cart check matters because a dialog could appear while the request still goes out.

The second case is picking the region from a saved address. I seed one address through `AccountRoutes.addresses(u)`. It needs full province, city, region and town names plus their ids, `is_default`, and `is_usable`, because the selection screen and the product page probably read those fields. Then I open product "106" and tap `iv_get_address`. I expect `SelectAddressActivity`, tap the joined string "广东省深圳市南山区粤海街道科技园1号", and expect to return to `ProductActivity` with `send_to_addressName` showing the same string. This pins down both how the list joins the address parts and that the chosen result flows back to the product page.

The changes to this file include a handful of new imports (`Activity`, `View`, `TextView`, `MainActivity`, `SelectAddressActivity`, `BadgeView`, `HashMap`, `AccountRoutes`). I still need to confirm that the stub server serves the 食品/饼干 category tree with goods 106 under it, marks 113 as cross-border, and that `AccountRoutes.addresses` returns a list I can add to. If any of those are missing, the stub routes need extending alongside this test.